The visibility handling in the publication tabs observer does not match the convention being applied across the rest of the UI code. That convention writes visibility values as plain integers (0 for visible, 8 for gone) with a short comment stating what each number means. This observer still uses the named View constants and imports android.view.View only for them. Bring it in line so every visibility write and check in the module reads the same way. Behaviour must stay exactly as it is.

Right now PublicationTabsObserver rebuilds the pager adapter and sets showTabs to true when pageTypes.size is greater than 1. When the tab layout is currently GONE and tabs should show, it sets alpha to 0, animates alpha to 1 over 300 ms and makes the layout VISIBLE. Otherwise it sets the layout to VISIBLE or GONE directly, then calls setupWithViewPager. Further down, the more button or the calendar button gets a click listener and is made VISIBLE. All of these refer to View.VISIBLE and View.GONE, and that is the only reason android.view.View is imported.

The sibling observers and fragments are moving to literal values: 0 for visible, 8 for gone, 4 for invisible. Most of them get a comment naming the constant it stands for. I'll do the same here: change the GONE check to 8, write 0 and 8 where the constants were, drop the import, and keep a comment beside the fade condition saying that 8 is View.GONE and 0 is View.VISIBLE. I'm not adding a local named constant, because that would break the uniform style the other files follow.

The integers equal the framework constants, so nothing changes in behaviour. One edge case needs care. The fade runs only when the layout starts at GONE. If it starts at INVISIBLE (4) or is already visible, it goes through the plain assignment path, and that must stay true. A test should cover the cases: a single page type hides the tabs; more than one page type coming from GONE sets alpha to 0 and ends visible; from visible, showing tabs again does not reset alpha; and the more or calendar button ends up visible.